The Settings screen gives users no way to reach us directly. It has rows for changing plan, language, terms of use, sending feedback, logging out and deleting the account, but nothing for getting in touch. We want a "Contact us" row in Settings. It should sit alongside terms of use and feedback, and it should open the contact destination within the settings navigation the way the other rows open their screens. Users who need help with their account or subscription currently have to hunt for a route, and a visible entry point in Settings fixes that.

The settings layout binding today holds typed references for every row the fragment wires up. These include rowChangePlan, termsOfUse, rowSendFeedback, logOut, deleteAccount and tvAppVersion, plus the two SwitchCompat toggles and various "Has" value labels. The static bind path looks up each id with ViewBindings.findChildViewById. It breaks to the missingId label if any of them is absent, and that label throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor with every view in a fixed order. No field exists for a contact row, so the fragment has nothing to attach a listener to.

The layout is getting a new TextView with id contactUs, placed between the terms-of-use row and the log-out row. The binding has to mirror that. I need a non-null contactUs field declared between termsOfUse and logOut, and a constructor parameter and assignment in the same place. The bind method needs a lookup of R.id.contactUs that falls into missingId when the view is absent, and contactUs has to be passed to the constructor between termsOfUse and logOut. The order matters only for consistency, but keeping it aligned with the layout makes the class easy to check against the XML.

I am making the row required rather than nullable, matching every other view here. The consequence is that any layout variant that binds with this class must include a contactUs view, or bind throws at runtime. The settings fragment layout probably has only one version, but any qualifier folders still need a look before I rely on that.

On the fragment side, SettingsFragment gets contactUs.setOnClickListener(SettingsNavigationListener(this@SettingsFragment)). The listener and its navigation target live outside this class and still need checking. I could reuse FeedbackClickListener instead. But contact is a distinct destination inside the settings nav host, so a navigation listener fits better than launching the feedback activity.

For tests, the new Robolectric SettingsScreenTest opens SettingsActivity and waits for userEmailHas to load. It then rebinds the shown fragment through FragmentSettingsBinding.bind. That already exercises the bind path, so a missing or misplaced contactUs view would fail there. A test should click contactUs and assert that the settings nav host then shows the contact destination. It should also confirm that the existing rows, such as terms of use and feedback, still start their activities unchanged.